The generated serializers for our network models, such as KeyRotationResponse, LoginRequest, ConnectResponse and CreatePortForwardResponse, call the decoder and encoder through types imported from unclear packages (i4, l4) and through single-letter methods like l, d, g, o, n, A, q, y, w and z. Nobody can tell from reading them which field is decoded how, or when a default is written. They should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API with its real method names. Wire behaviour must not change, so that these request and response models stay compatible with the server.

The serializer in KeyRotationResponse opens a structure with decoder.a(descriptor) and then loops on compositeDecoder.l(descriptor). An index of -1 ends the loop, indices 0 to 4 read success, newKeyId, serverPublicKey, presharedKey and expiresAt, and any other index throws UnknownFieldException. Each read sets a bit in seen, and the constructor uses those bits to restore defaults for fields that were missing. The encoder mirrors this. It calls A(descriptor) once per field to ask whether defaults should be written. It skips success when false, skips the three strings when they equal "", and skips presharedKey when null. Then it closes with z. The logic is fine. The call sites are what make it hard to read.

The trouble is the types. CompositeDecoder and CompositeEncoder come in through i4 and l4, and their methods have one-letter names. That makes it impossible to check, for example, that g is a string read and o is a nullable serializable read without chasing the definitions. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization, so the composite types should too. Each call then maps one-to-one: beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, decodeNullableSerializableElement and endStructure on the decoding side. On the encoding side they become encodeBooleanElement, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I'm not going to rewrite the serializers as annotated Kotlin classes or restructure the loops. The goal is readability with identical output, and the smallest step that gets there is swapping the types and names in place.

The one call that isn't a pure rename is A(descriptor). In the standard API, shouldEncodeElementDefault takes the descriptor and an element index. So each guard gets the index of the field it protects: 0 for success, 1 for newKeyId, 2 for serverPublicKey, 3 for presharedKey and 4 for expiresAt. Those indices have to match the ones passed to the encode call right below each guard, and the ones used on the decode side. Otherwise a format that decides per element would ask about the wrong field.

Several things must stay exactly as they are. These are the -1 terminator, the UnknownFieldException for unexpected indices, and the rule that a repeated key overwrites the earlier value. The previous value is still passed as the last argument to the nullable read, so a repeated presharedKey keeps the same semantics. Default comparisons stay the same: false for success, "" for the three strings and null for presharedKey, all matching what the constructor restores when a bit in seen is unset. StringSerializer.a stays as the element serializer for the nullable field. The structure is still closed only after the loop ends.

The same substitution has to go into the other model serializers: LoginRequest, ConnectResponse (which calls through a_2 and p_2 and uses h0_2.a as the string serializer), CreatePortForwardResponse, and probably further models that use the same pattern. Their imports move to kotlinx.serialization.encoding as well. I still need to look at how each of them calls the default check, so that every one gets the right element index.

A test should round-trip a KeyRotationResponse with all fields set and check that the decoded value is equal. It should also encode an instance that has only defaults and confirm that, with defaults off, the output leaves out success, the empty strings and the null presharedKey, and that they appear with defaults on. Decoding input with a missing field should yield the constructor default. Decoding a payload with an unknown key, under a format that reports it as an unexpected index, should still throw. Similar round-trips for LoginRequest and ConnectResponse would catch a mismatched index in those files.